Across the editor fragments, many Android framework values are written as bare integers. Toast durations are 0 or 1, visibility values are 0, 4 and 8, permission results are compared with 0, and activity results are compared with -1. Comments sit beside these numbers to say what they mean, which shows the code does not explain itself. Please make these call sites read in terms of the framework's named values, without changing behaviour, so the permission, result and visibility logic can be reviewed at a glance and the explanatory comments are no longer needed.

The CSS editor fragment talks to several framework APIs using literal numbers. In onRequestPermissionsResult it checks request 33 and a length greater than 1, then compares both grantResults entries with 0 and shows a toast with duration 0. requestStoragePermission compares checkSelfPermission with 0 for each of the two permissions and returns early only when both match. onActivityResult takes parameters named n and n2 and tests n2 == -1 for requests 12 and 101. The toolbar is set to visibility 4 or 0 depending on layoutMode == 2, and the header is set to 0 or 8 depending on the "hide_toolbar" preference. Each of these spots has a comment translating the number, such as "Duration 0 is Toast.LENGTH_SHORT", "0 is PERMISSION_GRANTED", "RESULT_OK (-1)", "INVISIBLE (4)" and "GONE (8)".

The values are all correct, so this is about readability, not a defect. The cost is that a reader has to trust the comment or remember the constant. A swapped 4 and 8, which would change INVISIBLE into GONE and alter layout, is easy to miss in review. I want every one of these compared or passed values to name the constant it stands for: PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT, Activity.RESULT_OK, and View.VISIBLE, View.INVISIBLE and View.GONE. That means importing android.app.Activity and android.content.pm.PackageManager into this file, and View probably needs a check too. I'll also rename n and n2 to requestCode and resultCode, which is what the superclass calls them. Once the names carry the meaning, the parenthetical translations in the comments are redundant, so I'll trim them. I'll keep the parts that explain intent, such as INVISIBLE keeping the toolbar's space while GONE removes the header's.

Another option would be to add private named fields in the class, but that would only move the magic numbers somewhere else. Using the framework constants avoids that and lets lint recognise the @IntDef annotations on setVisibility and Toast.makeText. I'm leaving the request codes 12, 33 and 101 and the resource IDs alone. They are the app's own values, and changing them belongs to a separate, wider change.

In the 101 branch there is a local data2 that only aliases intent. I'll drop it and test intent directly, so the null checks on the intent and its URI stay the same. The ordering has to stay too. A successful request 12 still returns early, and the length guard in the permission callback must still come before reading grantResults[1]. The "hide_toolbar" getSharedPreferences call passes 0 as its mode. It is outside the Toast, visibility, permission and result call sites I'm targeting, so I'll leave it for now.

The same pattern is spread across the project, and the goal is consistency. ToolbarActionListener uses toast durations 0 and 1 and keyboardBar.setVisibility(8). EditorMenuListener uses duration 1, setVisibility(8) and a bottom-sheet state of 3, which should become BottomSheetBehavior.STATE_EXPANDED with its import. HtmlEditorFragment compares resultCode with -1 in three branches, including the file-chooser callback for request 100. I'll apply the same substitutions there and update their comments to match.

Since nothing about behaviour should change, tests should pin the existing outcomes. A granted pair of permissions should produce the short toast, and a partial grant should produce nothing. A cancelled result for 12 or 101 should leave the editor and the file untouched. For 101, a missing intent or URI should skip writeFile. layoutMode 2 should make the toolbar INVISIBLE rather than GONE, and a "hide_toolbar" value other than 1 should make the header GONE. Running lint afterwards should show no remaining magic-constant warnings at these call sites.